The image-scan comparator that orders found files by size does not build against the standard Kotlin runtime. It imports `ComparisonsKt` from an unclear package `c.b` and calls a method `a`. Files should still sort by their byte length, in the same order as now.

Today `FileSizeComparator.compare` casts both arguments to `File`, boxes each `length()` as a `Long`, and passes the pair to `ComparisonsKt.a`. Neither `c.b` nor `a` is part of the Kotlin runtime the project links, so the class cannot be compiled. The same problem shows up across the module: `ImageScanFragment` imports `c.Lazy`, `c.e.b.Intrinsics`, `c.j.Regex` and so on, and `com.j.a.Picasso`. All of these need to point at the real `kotlin.*` and `com.squareup.picasso` packages, and the other affected files still need a look.

I could swap the call for `Long.compare` and drop the Kotlin dependency here. I'd rather map it one-to-one onto `kotlin.comparisons.ComparisonsKt.compareValues`, which orders nulls first and otherwise uses `compareTo`. That keeps the comparator's behaviour identical and consistent with the rest of the migration. The boxed lengths are never null, so the null case does not come up. A test should check that sorting puts smaller files first, that equal sizes compare as 0, and that a missing file (length 0) sorts at the front.